The app has no way to read a list of destinations from a server response. NetDestinationV2 carries only images today. We need destinations with their id, type, name, description and images turned into objects so that screens can show them. A response with no destinations should yield an empty list, not a failure.

BeanFactory already has parseImageList, which turns a JSON array into NetDestinationV2.Image objects and drops any image that fails to parse. NetDestinationV2 has no fields of its own, so I'm adding id, type, name, description and a List<Image> images. The new parser reads the "destinations" array from the top-level object and builds one NetDestinationV2 per entry. It uses optString so that missing fields come back as empty strings rather than throwing. For images it passes optString("images", "[]") to parseImageList, so I keep one image-parsing path and don't duplicate it.

Edge cases: if the array is missing, the loop guard on array != null returns an empty list. If the JSON is malformed, the JSONException is caught and printed. The list built up to that point is still returned, so a bad entry partway through cuts the list short. Tests should pin down the full mapping, the empty result for a missing key or for garbage text, and an entry with no images.